The text renderer is cluttered with casts of its screen field to GameCanvas on every call. It uses them both for instance work (setting resource items, measuring, drawing) and for the static resource loaders, even though the field is typed GameScreen. This hides which calls really need a screen, and it makes the class doc claim that loading needs setScreen first. I want the casts gone: static helpers reached through their class, instance calls made on the screen as declared, and the doc stating the real requirement. Behaviour must stay the same. The same cleanup is being done across the codebase.

Today every method in TextRenderer that touches the screen writes ((GameCanvas)screen). The loading paths use it to reach loadResources (with 2048, 10240 and 3072), readResourceBytes and parseResources, which are static on GameCanvas. Calling a static method through a cast instance expression is legal. It evaluates and discards the reference, so it never needed a screen at all. Yet it reads as if it did, and the class comment says setScreen must be called before any loading. The measuring methods (readNext, getStringWidth, getStringBufferWidth, getCharWidth) and the drawing methods (drawString, drawStringBuffer) also cast before calling setResourceItems, readNextWidth, stringWidth, bufferWidth, charWidth, drawText and drawBuffer.

For the statics, the honest form is GameCanvas.loadResources and the like. That makes plain that the buffers and cached entries built in the allocation and caching code depend on nothing but the class. The class comment then only needs to say that measuring and drawing require setScreen. For the instance calls, I plan to call them on screen directly rather than keep the cast. Keeping the cast still compiles, but it would throw a ClassCastException for any GameScreen that is not a GameCanvas. It would also keep the false impression that only GameCanvas can serve. Calling them on the field's own type does need GameScreen to declare all seven of those methods. I still need to check that, and probably to confirm how GameScreen and GameCanvas relate, before dropping the casts. If any method is missing, the declaration belongs on GameScreen, not back in a cast here.

Edge cases are small. With screen null, the static loads behaved the same before and after, since a static call through a null reference does not dereference it. Measuring or drawing with a null screen fails before the change and still fails after it, which matches the revised comment. The draw calls keep passing anchor 20 unchanged. The buffer sizes and the resourceId > 0 branch in the caching path stay exactly as they are. The resourceCache put via HashUtil is untouched.

The companion files get the same treatment. GameView and HudRenderer call host methods such as goTo, setMode, getViewWidth, pauseGame, selectFont and getMessage without a cast, and reach loadScrollbar statically on GameCanvas. SoundManager drops the Controllable cast around getControl, and HttpFetchThread drops the OutputConnection, InputConnection and Connection casts and the (byte[]) cast on null, along with the now-unused imports. Nothing in TextRenderer's own imports should change, since GameCanvas is still named for the statics.

A test should pin down that behaviour is identical. The allocation and caching paths should produce ResourceHolder buffers without setScreen having been called. Each width method should forward to the screen after setResourceItems with the holder's items and return its value. Both draw methods should forward text, coordinates and anchor 20. Ideally the test also checks that a GameScreen implementation other than GameCanvas works for measuring and drawing, which was impossible while the casts were there.